In calcLength of OMMServiceHandler, the buffer-size estimate for the re-encoded directory uses two locals, eStg and eSnp, whose names say nothing. Readers have to trace the getEncodedLength calls to find out that one is the whole message's encoded length and the other is the payload map's encoded length. The Javadoc example repeats the same cryptic names. The locals and the doc comment should name these quantities plainly, so the size estimate can be understood and checked. The calculation itself must not change.

Right now calcLength takes ommMsg.getEncodedLength() into eStg and the payload OMMMap's getEncodedLength() into eSnp. From these two values it derives several things. The message overhead is eStg minus eSnp. The per-record size svcSize is eSnp divided by the map count, with a count of zero treated as one. Finally, eStg is the threshold: if the summed estimate is less than or equal to it, 100 more bytes are added. Nothing is wrong with the arithmetic. The trouble is that the names hide which number is the message and which is the map, and that matters because the overhead and the fallback comparison depend on getting them the right way round.

I am renaming eStg to encodedMsgLength and eSnp to encodedMapLength everywhere they appear: the overhead subtraction, the svcSize division and the final comparison. I am also updating the Javadoc example so it speaks of encodedMsgLength 500 and encodedMapLength 400. The example's numbers stay exactly as they are. A comment in prose alone would not be enough, because the short names would still appear in every expression. Both locals are confined to this method, so nothing else should be affected, though a quick project search for the old names in comments or docs is still worth doing.

Behaviour has to be identical. That includes the empty-map case, where newRecs becomes 1, and the less-than-or-equal boundary for adding 100 bytes. A test should pin the documented example: with those inputs and no item group, group name or service group sizes, the result is 630. A second test should cover the case where the estimate equals the message length, to confirm the extra 100 bytes are still added.